In the album list, the sort order is backwards: with the Ascending preference on, sorting by size puts the largest folder first, and sorting by date puts the newest first. Ascending should mean smallest or oldest first, and descending the opposite, the same as the other video lists. Searching is also unreliable: typing quickly can show results for an older query, and the list can change while a search is still running. Finally, the album screen stays referenced in memory after its view is gone, keeping the old activity alive.

The size and date comparators in the album fragment both check `preferenc.getBoolean(Constant.Ascending, false)`. When it is true, they compare `r` against `l`. That gives descending order exactly when the user asked for ascending. The fix is to negate the check, so that a cleared flag gives largest or newest first and a set flag gives smallest or oldest first. The same inversion exists in the video fragment and in the folder video list, so I want all three to agree. The size comparison still works in whole thousands of bytes, so near-equal sizes keep their relative order.

`getFilter()` builds a new `Filter` on every call. Each keystroke therefore gets its own filter, and an earlier, slower query can publish after a later one. Android cancels a pending request only within the same `Filter` instance. I will keep one instance in a field on the adapter and create it lazily. `performFiltering` also assigns `arrayVideoDetails`, first to `temp` and then to the filtered list. That method runs on a worker thread, so the list behind the adapter is swapped while the UI thread may be reading it. I will work in a local `found` list and return it in the `FilterResults`. The shown list should then change only in `publishResults`, which probably already assigns `arrayVideoDetails` from the results and notifies. I will check that it does. An empty query still returns `temp` unchanged.

The static `albumFragment` and the controller's `loadallvideoalbummediainterface` are set when the view is built. Nothing clears them, so the old fragment and its activity stay reachable, and controller callbacks can arrive at a dead view. I will clear both in `onDestroyView`, but only if they still point at this instance, so that a replacement fragment that has already registered is not cut off. The video fragment needs the same treatment.

A test should set Ascending to true and sort by Size, then by Date, and check that the smallest or oldest entry comes first. It should also check the reverse with the flag cleared. It should use files of clearly different sizes, so that the thousand-byte rounding does not tie them. For the filter, quick successive queries should end on the last query's results.